When the news list comes back as null, or without a meta object, handleData in HomeContentPresenter crashes with a null pointer exception instead of showing an empty list. Empty or partial responses should give an empty list without a crash. The meta-based count should be reported only when a meta exists.

Right now handleData treats a null data object, a null article list and an empty list the same way. In all three cases it calls data.getMeta().setTo(-1) and then passes that meta to iView.setDataAllCount before returning an empty ArrayList. When data itself is null, the first dereference throws. When the meta is missing, setTo throws. So the guard meant to handle empty responses crashes on the very cases it checks for. The favorites presenter calls its own handleData after a hand-rolled Gson parse, not the one in HomeContentPresenter.

I'll keep the single early-return branch and wrap only the meta handling in a check that data and its meta are non-null. An empty list still comes back in every case. When a meta exists, its to is still set to -1 and passed to setDataAllCount. I'm not adding a fallback meta, because the view contract for that is unclear. Tests should cover three inputs: a null data object, data with an empty list and no meta, and data with an empty list and a meta. The first two must return an empty list and not call setDataAllCount. The third must call setDataAllCount with to equal to -1.